When the player argument of the point-payment command cannot be resolved, the caller gets no useful feedback. The helper only prints a stack trace to the log and returns null. Later code then dereferences that null. The command should stop cleanly and tell the caller why it failed.

In PayPlayerpointProcedure.execute, commandParameterEntity wraps EntityArgument.getEntity. On a CommandSyntaxException it prints the stack trace and returns null. The body then goes on to use the "target_player" entity. A player who names someone who can't be resolved therefore sees nothing explaining the failure, and the later use probably fails on the null. The same helper pattern sits in PayGem, PayCoin, QueryVault and TradeInvite, so I'm applying the same treatment to all of them for consistency.

I'll have the helper call sendFailure on the command source with the exception's message, so the caller sees the real reason. I'll keep printStackTrace for the log. In execute I'll return early when the lookup gives null. I'm placing that check before the amount check, so a bad target is reported before the amount is evaluated. One downside: the helper is called again later, so the entity is resolved more than once. Caching it in a local would be tidier, but I'm leaving that for now. A test should show that an unresolvable target sends one failure message and changes no balances.